Inline style colors are picked up wrongly. A style such as "background-color: yellow" is read as if it set the text color, so highlighted spans come out in the wrong text color. Only a real "color" property should set the text color. Separately, the composer-taking entry points that the compiled screens and the playground chat's explanation panel call should be treated as composable, like the function they delegate to.

STYLE_COLOR_RE matches "color\s*:" anywhere in the style string, ignoring case. So "background-color: yellow" or "border-color: …" matches on its "color" suffix and yields that value as the text color. Usually this is a wrong color. When a background-color comes before a real color, the first match is probably the one taken, and the real value is lost. I'll add a negative lookbehind that rejects a word character or hyphen just before "color". That keeps the single regex and avoids splitting the style into declarations. A bare "color" at the start, or after ";" or whitespace, still matches. A test should pin down that "background-color: yellow" alone gives no text color, "background-color: yellow; color: red" gives red, and plain "COLOR: Blue" still works.

The two composer-taking overloads, parseHtml and fromHtml, call the @Composable parseHtml(text). A non-composable function can't call a composable one, so both need @Composable too. Their callers probably already run in a composable context, but that still needs a look.